When a cost review's correction rebuilds a product's cost details inside its own transaction, collector usage variances and activity control come out wrong. They are recreated before any movement is replayed, so they do not sit in their own day or build on the balance of the details before them. The rebuild should give the same ledger as an ordinary rebuild: each collector in its day, ahead of that day's movements, without committing the caller's transaction. Landed-cost allocations in the replay should also be costed on the date the replay assigns them.

In a normal run, collectors come from DailyCostCollectors.load and replayDays handles them day by day, ahead of that day's movements, with a commit after each day. An external run works differently. The collector list is an empty List.of(). For each product, prepareProductCosts calls generateCostCollectorNotTransaction, which deletes the details of each "120" and "160" collector and at once recreates them through ScopedCostCollector.createUsageVariances or createActivityControl. Only after that does replayEvents run the movements. So the variance is written while the product's history in the interval is still partly deleted and unrebuilt. Its sequence and balance cannot match where it belongs, and the movements replayed afterwards do not follow it in date order.

The fix is to make external runs use the day replay as well. generateCostCollectorNotTransaction should keep deleting the old collector details but stop recreating them. It should return its collectors in DateAcct order, and prepareProductCosts should add them to the shared collectors list. The external branch then calls replayDays with that list, the same way a normal run does. The list has to become a mutable ArrayList, because addAll on List.of() throws. replayDays probably groups the collectors by their day, so the order across products should not matter, but I want to confirm that before relying on it. I prefer this to adding a separate ordering pass inside generateCostCollectorNotTransaction. replayDays already sets the placement rule (collectors before movements within a day) and tracks pending products, and a copy of that logic would drift apart from it.

The catch is commits. replayDays calls commitCostUnit after every day, and an external run does not own its transaction. Committing there would end the caller's work part way through. So the per-day commit must be skipped when externalTransaction is set, and the Javadoc should say that. The lastCommittedDay and activeDay bookkeeping may then describe days that are not really committed in the external case. I need to check how the summary reports them there. The earliestPendingDay tracking does not depend on the commit, so it can stay as it is. The comment on the delete where-clause should also change: generateCostCollectorNotTransaction now only deletes the collector-only details, and the replay recreates them.

Landed-cost allocations raise a related dating issue. The replay gives each allocation event a day resolved by LandedCostDatePolicy, but MLandedCostAllocation.getDateAcct probably takes its date from the invoice, so the detail could land on a different day from the one it is replayed in. I will load the allocation as an anonymous subclass whose getDateAcct returns event.day, so the cost engine dates it where the replay put it.

The variance detail itself is built elsewhere, in StandardCostCollector.createVarianceCostDetail. It now carries its amount with zero quantity and takes the next SeqNo after the last detail of the cost dimension up to the collector's date, with that detail's cumulated balances. That only works if everything before the collector's day already exists when it runs, which is exactly what the day replay guarantees. The existing test for collector amounts now expects quantity 0 instead of the collector's quantity.

A test should set up an opening balance before the range, a receipt with a freight allocation on the first day, issues on later days, and a completed collector on the last issue's day, then rebuild. It should check that the variance sits before that day's issue with zero quantity and that the issue keeps the stock and balance from before it. It should also check the final cost. Then the same product should be rebuilt inside a caller-owned transaction, as a cost review correction does. The result should be identical, and nothing should have been committed before the caller commits.